Today the accessor for the history text pane returns a general type, so any caller that wants the pane's text has to cast it to JTextPane first. It should return a type that already gives access to the text, so callers, tests among them, can read it without a cast.

In ReportViewTest the history check reads the text through ((JTextPane) app.getHistoryTextPane()).getText(). That cast is the only reason the test imports javax.swing.JTextPane. The cast is needed because getHistoryTextPane probably declares a return type wider than a text component, maybe JComponent or Component. That wide declaration hides what the pane really is, and every caller must cast it and trust that the cast holds. I want to narrow the accessor's declared return type to JTextPane, or at least to a JTextComponent. That change belongs in the application class, which is a different file.

Once the accessor is narrowed, the test can call getText() directly and the JTextPane import can go. I still need to check the other callers of getHistoryTextPane. Any cast left there becomes redundant. Any caller that assigns the result to a wider variable keeps compiling. The test's assertion stays the same: after the cell editor is opened on "Revenue from products", the history text must contain "600000". That assertion also confirms that the narrowed accessor still returns the live pane.